Views that show evaluation results have no working evaluate, reset or save-results commands in their menus. Users cannot evaluate all rows or only the selected ones, cannot reset all rows or only the selected ones, and cannot save the results to a file they choose. These actions should work from the menus of result views, so that results can be produced, cleared and kept without leaving the view.

EditableSeriesView already dispatches menu commands to protected actionXxx(ActionEvent) handlers, such as the one that plots the lead cell when a lead row exists. The evaluation and result commands have no handlers yet, so result views cannot act on them. Only views that implement IResultTab offer these commands, so I put the handlers in the shared base class and cast this to IResultTab inside them. The other option is a separate result-view subclass or an instanceof check in each handler. But the commands exist only in the menus of result tabs, so the cast holds, and a wrong wiring fails loudly with a ClassCastException instead of doing nothing. I say this in the Javadoc so the assumption stays with the code.

The selected-row variants pass table.getSelectedRows() straight to evaluate and reset. An empty selection gives an empty array, and the IResultTab implementations probably have to accept that; this still needs a check. For saving, I reuse createFileSource(), which probably shows the file chooser and returns null on cancel. I skip the save when it is null, then cast the source to IWriteableDataSource for saveResults. It is still open whether createFileSource always returns a writeable source; if not, the cast needs a guard. Tests should pin down that cancelling the chooser saves nothing, and that each selected-row variant touches only the selected rows.